The category load handler still calls the activity and downloader members by their old names. These are the synthetic `access$3700` accessor, `getNameAt`/`getIdAt` on the category list, `categoryList`, and `categoryComparator`. Those members have been renamed across the downloader and activity classes, so this handler needs to follow the new names and keep working.

On the finished message (1004), the handler first tells the activity to show its categories through `CategoryMainActivity.access$3700`. It then goes through `downloader.categories`. For each entry it reads the localized name and the id, builds a `CategoryItem`, adds it to the activity's list, and re-sorts the list after every insert. Around this handler, the downloader and activity APIs are being renamed. In the sibling `LoadHandler`, lookups now go through `getGroup` and return an object whose `getLocalized` takes a locale string. Id accessors there are plain `getId`. So this handler's calls no longer line up with those names.

I'm keeping the logic exactly as it is and only changing the names. Show the categories via `CategoryMainActivity.showCategories`. Read the name with `getItem(categoryNo).getLocalized(localeInfo)` and the id with `getId`. Use `categories` and `comparator` on the activity. I'm not touching the sort-after-every-insert behaviour or the 1005 network-failure branch. It still needs a look whether the activity actually exposes `showCategories`, `categories` and `comparator` with access open to this handler. A test should check that the list contents and the name order stay the same after a load.